When the consent update at the main activity's start fails, ads for that activity never start, even if the consent already stored allows them. The consent writer needs a way to tell its activity's callback that ads may start, so the failure path behaves like the success path.

The class c_2 is a multi-purpose holder whose kind picks what b and c mean. Kinds for the toolbar, the radar dialog, the ads card and the reminder wheels are documented, and there is a failure handler that casts c to an AdLoadCallback. Nothing lets a consent writer reach its activity's consent callback. The failure listener of the consent update checks the stored consent through AdsHelper. When that allows ads and it is the first caller to set adsLoading, it warms up the WebView. It then still needs something that tells the callback the activity may show ads.

I add kind 6 to the class documentation, with b as the Activity and c as its callbacks.ConsentCallback. I also add a method i() that casts both fields and calls onAdsAllowed. The callback itself skips a finishing activity, so i() needs no such check. The method only makes sense on a kind 6 instance, because any other kind would fail its casts. Tests should check two things. A kind 6 writer whose activity is not finishing should lead to the ads being started. A finishing activity should lead to nothing.